The OrderDetailActivity event consumers implement an unclear interface, B6.c_2, and push values through cryptic calls such as .c(...). This makes the code hard to read and maintain. They should use the standard RxJava 3 Consumer and subject API names directly, with behaviour unchanged.

OrderDetailBetConsumer currently implements B6.c_2<Any?>, and its accept dispatches on index. Index 0 expects a String, 1 a SpinnerModel, and anything else a Boolean. In the Boolean case it stores the value with otherMenuVisibility.c(it) and then calls invalidateOptionsMenu. From the accept method and the emit-then-read usage, B6.c_2 is probably the RxJava 3 Consumer, and .c is probably the subject's onNext. I'd rather depend on io.reactivex.rxjava3.functions.Consumer and call onNext by name than keep an alias nobody can read.

The ordering matters. onNext must still run before invalidateOptionsMenu so the rebuilt menu reads the new value, and I keep that comment. The other OrderDetail consumers and the HistoryDetailViewModel handlers use the same pattern. There, .l() becomes .value and the G/F permission helpers become ContextCompat and ActivityCompat. They should move together so the codebase is consistent. A test should check that a Boolean on a non-0/1 index reaches otherMenuVisibility before the menu is invalidated.